The helper in ViewUtils that builds and caches a Ka.m_2 text-layout object takes its font resolver and resolves style defaults through two unclear internal names, e1.m_2 and gb.a_2.Z. Callers can't tell what to pass or what happens to the style. It should use the public Compose text API types and functions, with caching behaviour unchanged.

Right now the function takes fontFamilyResolver typed as e1.m_2. On a cache miss it builds a new Ka.m_2 from the layout direction, the style run through gb.a_2.Z with that direction, the density and the resolver, then stores it in the shared slot Ka.m_2.h. Going by the call shape, e1.m_2 is probably FontFamily.Resolver and gb.a_2.Z probably does what androidx.compose.ui.text.resolveDefaults does. I still need to check that both really match before switching. If they match, naming the public types makes the contract clear, especially since the cache comment says fontFamilyResolver must be the same instance.

I am only changing the parameter type and the default-resolution call. The two cache levels, the instance checks and the single shared slot keep working as they do now. I still need to find every caller and confirm it passes a FontFamily.Resolver. A test should check that the same caller-cached or shared instance comes back for identical inputs, and that the built style matches resolveDefaults output for both LTR and RTL.